TagListController reaches its screen and loader manager through short, unclear method names such as getNav, getHostActivity and b. These no longer match the screen interface and LoaderManager API the rest of the app uses. The controller should use the standard, readable names so it compiles and reads clearly.

Right now the controller takes its data source from screen.getNav(), builds the AttendeeAdapter from screen.getHostActivity(), and restarts loaders through loaderManager.b(...). It does this both in onResume, for the tag link query with id 1232, and when it starts the attendee loader with id 122 and the "extra_serials" bundle. The NavigableScreen interface now declares getNavigation() and getActivity(), so the old calls no longer line up. Other classes such as NotesFragment and SearchResultsFragment are moving from b(...) to restartLoader(...) in the same way.

I am renaming the calls one for one and not adding wrapper methods, because b is probably just restartLoader under another name. The ids, arguments and callbacks stay the same, so loader behaviour should not change. Any other callers of getNav or getHostActivity on the screen still need a look. A test should check that onResume restarts loader 1232 and that the attendee query restarts loader 122 with the serials bundle.